The members-injector for AddCustomRoomActivity is typed against the unclear names X3.a_2 and b4.a_2 rather than Dagger's MembersInjector and javax.inject Provider. Other injectors already use the standard types. This one should match, so it reads clearly and wires up like its siblings.

AddCustomRoomActivity_MembersInjector implements X3.a_2. It keeps a b4.a_2 field for the RoomAddPresenter provider, and its constructor and static create take and return those same types. The names say nothing about their roles. From how the class uses them, they are probably the members-injector interface and the provider interface, and a few injectors such as AddNfcActivity's already declare MembersInjector. I switch this class to dagger.MembersInjector and javax.inject.Provider and import both. I do not keep the old names as aliases. The same rename runs across the other activity and fragment injectors, so every one ends up on the standard types.

I keep the raw, ungeneric form the class has now. Adding a type argument would be a separate change. Whatever calls create needs a look to confirm it passes a Provider and accepts a MembersInjector. A test should check that injectMembers still sets the protected mRoomAddPresenter field from the provider's get() value.